When a background task reports progress, the progress form updates its text and gauge directly from the task's own thread. Under MicroEmulator this can make the event queue fail on the resulting repaint. Progress updates should appear reliably and not break the emulator's event handling.

Right now `reportProgress` on `ProgressListener` sets the text item (adding "done/total" when `total` is positive) and calls `gauge.setValue(step)` on whatever thread calls it. That is usually the worker thread. Each change asks for a repaint from off the UI thread, and MicroEmulator's event queue can fail on that. I want the item changes to run on the display's event thread. I'll wrap the existing logic in a `Runnable` passed to `callSerially`. I'm not using a lock or a separate repaint call, because the problem is which thread asks for the repaint.

For that I need the `Display`. `AppController.display` is private static, so I'll make it package-private. As its comment says, it is only set once the constructor has run. The captured parameters are already final, so the inner class can read them. The field `text` is shadowed by the `text` parameter, so I have to qualify it as `ProgressListener.this.text`. A test should check that a null text leaves the line as it is, and that a positive total adds "done/total".